The active-contract screen shows a contract's progress and an abandon button, but not what the contract actually counts. Players who take a contract, such as night prowling, knife kills, stalking villagers or hunting a friend, need a plain line saying what to do to complete it.

Today the screen for an active contract shows "Progress: 0/5" and an "Abandon contract" button, and the player has to remember what the contract was about. I want each contract kind to supply its own one-line description that the screen renders beneath it. It should state the count and the condition: monsters killed at night, mobs killed with a Ghost Knife, and seconds spent 5-16 blocks from a villager who looks away. The villager line is long enough that it wraps. The friend contract has no target until the player picks one, so its line should prompt "Pick a player to hunt." until a target exists.

The test widens the existing jobs check in ClientJobsTest. It first raises reputation through Reputation.add by 200 so the gated contracts become available. It then takes each contract in turn, abandoning between them, and asserts the exact text, including the wrap in the stalking line. The friend contract needs a second player, so Bob joins before that step. The numbers 8, 6 and 60 must come from the contract definitions. I still need to check that they match.